Some controls in the app show developer placeholder text beside their real content. Examples are a category row's radio in the alerts filter sheet, dealer-list radios, the consent checkbox, the SiriusXM card, and the map-update "Install" button. Users see leftover words like "Radio", "Install btn" or "Card item cardview". These controls should show only their intended labels, or nothing where the neighbouring text already carries the meaning.

In the alerts tab test, the filter sheet opens once filterButton is tapped, and its categoryRecyclerView fills with rows. Each row has a radio, rd_notification_category. The category name is shown beside that radio, but the radio is probably also carrying design-time placeholder text from its layout. That text ends up visible to users. The same leak probably explains the dealer radios, the consent checkbox, the SiriusXM card and the Install button. The fix belongs in the layouts, by dropping the stray text attributes or moving them to tools-only attributes. Hiding the radio or filtering the text at runtime would only mask the cause.

For the test, I wait until the recycler has at least one child. Rows bind asynchronously, so checking earlier could fail on an empty list. I then take the first row and assert that its radio's text is exactly empty. An exact empty-string check pins the placeholder's absence more firmly than testing for the absence of one particular word. The tests for the other screens are updated too, each against its own control, some by an exact text check and others by testing for the absence of the placeholder words.